On the recording player screen the seek bar shows how far playback has got, but dragging it does nothing. A user who wants to skip ahead in a long call recording, or go back to hear something again, cannot do it. Moving the seek bar should move playback to that position, and the shown progress should then match the new position.

Today RecordingPlayerFragment inflates VideoPlayerBinding and sets the lifecycle owner, the view model and a back click listener. Nothing listens to the seek bar, so the player is never told when the user moves it. The player item already posts its current position to `progress` while it plays. What is missing is the other direction: a `seek(int)` on the player item that calls `player.seek` when a player exists and then posts the new position right away, so the bar does not wait for the next update tick. In the fragment I set a `SeekBar.OnSeekBarChangeListener` through the binding. I act only when `fromUser` is true. Progress changes that come from our own `progress` updates must not feed back into another seek. The listener runs on the UI thread, but the Core's player has to be used on the core thread, so I wrap the call in `postOnCoreThread`. The start and stop tracking callbacks stay empty.

I use the value from `onProgressChanged` rather than the value at stop tracking. That way the Robolectric test can drive the seek by calling the shadow's listener directly. The test should write a WAV header that claims ten seconds of sound, play and then pause it, send a user progress of 4000, and check that `viewModel.progress` reads 4000.